The nandu palette colours in the theme package (nandu600, nandu700, nandu950) use lowercase names. That clashes with the usual Compose convention that top-level Color constants are PascalCase, and it makes them look like local variables when they appear at call sites. We want the nandu shades renamed to the capitalised form, with every use across the UI updated to match. That includes button labels, icon tints, progress indicators, and KDoc comments that mention the shades. Nothing should look different on screen. Only the names change, so the project reads consistently and style tooling stops complaining.

This file holds a set of top-level composable lambdas, mostly RowScope.() -> Unit button labels. Each one stores a single lambda instance that is reused wherever it is passed. Almost every label is a Text in nandu700: "Cancelar", "Reintentar", "Editar", "Abrir", "Configurar", "Subir documento", "Agregar horario" and others. One is the @Composable () -> Unit "Generar otro enlace" label, drawn in nandu950 with FontWeight.Bold. "Sincronizar con Google Calendar" adds SemiBold on top of nandu700. The colours come in through two imports from com.valdaro.xq.ui.theme.

I am renaming the colour declarations in the theme package to Nandu600, Nandu700 and Nandu950. Once that happens, every import and reference to the old lowercase names stops resolving, so this file and its siblings have to follow. I am doing a true rename rather than leaving lowercase aliases that point at the new constants. Aliases would keep two spellings alive indefinitely, and the goal is a single consistent naming. Deprecated typealiases also do not work for vals; a deprecated val forwarding to the new one would just postpone the same edits. There are not many call sites, and they are all mechanical.

In this file, both imports become the capitalised names, and each color argument switches from nandu700 to Nandu700. The lone nandu950 use becomes Nandu950. Texts, font weights, receiver types and the @Suppress("unused") annotations stay exactly as they are. The colour values themselves are not touched, so the rendered UI should be identical. The sibling files follow the same pattern: the calendar views' labels and icon tints, the LinearProgressIndicator colour that uses nandu600, the nested ComposableSingletons object, and the dialog/sheet button labels.

One subtlety is the comments. Several KDoc blocks in the other files mention the shade by name. Examples are the note that rojoTexto sets the destructive action apart from the nandu700 actions, the note on the label with no colour, and the note that the removal actions use RedText instead of nandu700. These should say Nandu700 too, or the documentation drifts from the code. I will limit the rename to the nandu family. grisTexto and rojoTexto also appear lowercase in the same files, and whether they should follow the convention probably deserves its own decision rather than getting swept in here. I also need to look at whether anything outside the UI sources uses the nandu names, such as previews, tests or the theme's own colour scheme setup.

Edge cases are limited, because this is a pure identifier change. A wildcard import of the theme package would still compile after the rename, but any place that named the old symbols explicitly would fail. A missed reference therefore shows up as a compile error rather than a silent colour change, which is reassuring. The one thing to avoid is an accidental collision: a PascalCase Nandu700 must not shadow or be shadowed by some other declaration in scope. That still needs a check when I search the project.

For verification, the build itself is the main guard, since any leftover lowercase reference fails to resolve. Beyond that, I would like a search or lint-style check that no lowercase nandu identifiers remain in sources or comments. If screenshot tests exist for these dialogs and calendar views, they should pass unchanged, which pins down that no colour actually moved.